The vehicle edit screen no longer builds with the rest of the app. It still refers to the WhatsApp dialog helper and the car and motorbike type constants of VehicleDao by names that the other screens and the seed-data setup have stopped using. The screen should use the same helper and the same type values as the user form and the sample vehicles. A car must stay a car and a motorbike a motorbike when toggled, saved or reloaded, and the WhatsApp contact action should still open its dialog.

Today the screen imports WhatsAppHelper and calls its showWhatsAppDialog with the phone number and the assembled full name. For the vehicle type it compares against VehicleDao.VT_CAR and VehicleDao.VT_MOTOR_BIKE in three places. One is the field's initial value and the reset when a new vehicle is created. Another is the toggle button, which flips between exactly two types and swaps the car and motorbike icons to match. The last is the loader, which picks the header icon from the tc_veh_type column. If that column holds neither value, the else-if leaves the icon as it is.

The rest of the code has moved on. The user form and the main activity now import the WhatsApp helper from app.data under a different class name. The user form's vehicle list tests the type against VehicleDao.rowCount for car and VehicleDao.version for motorbike. The seed data in ConfigDbSetup writes VehicleDao.rowCount as the type of its first sample car. This screen is the one left on the old identifiers, so it no longer compiles against those classes. Beyond that, even where it compiled, it could disagree with the other screens about which integer means car.

I will follow the names the other files already use rather than add aliases back into VehicleDao. The names rowCount and version are unclear for what are really vehicle-type codes, and I would rather they read as types. But renaming them now would mean touching the user form and the seed data in the same step. Keeping one set of names across all callers is what matters here, so I match them, and any clearer naming can come later in one place. The WhatsApp call keeps its arguments and only points at the helper class the other activities now import.

The edge case that worries me is stored data. tc_veh_type is persisted as an integer. If the values behind rowCount and version differ from what VT_CAR and VT_MOTOR_BIKE held, existing rows would fall through both branches and lose their icon. That still needs a look at VehicleDao before I trust the swap. I also need to check that the two values differ from each other, because the toggle relies on that. The "else" branch of the toggle sends anything that is not car back to car, which is fine for a two-state switch. Other screens that compare vehicle types probably need the same update and should be searched for.

A test should create a new vehicle and check that it starts as car with the car icon. It should then toggle once to get motorbike and toggle again to get car, with the icon following each time. It should also save each type and reload it to confirm the header icon. It should also check that the seeded sample car shows the car icon here and in the user form's list, and that the WhatsApp menu entry still opens its dialog with the number and name.